The Samsung microwave cook-job and device-detail screen now has two extra views in its layout: a new microwave timer component and a timer setup component. Its data-binding class does not expose either one. The fragment already calls `binding.newMicrowaveTimerView` to set the remaining time and the machine state, so it cannot build or reach those views. I want the binding for this screen to give typed access to both views, in line with the rest of its fields, so the screen can drive the new timer UI.

The abstract binding `FragmentSamsungCookjobAndDeviceDetailBinding` declares one public final field per id'd view and per include. Its protected constructor takes those views as parameters in a fixed order and assigns them to the fields. The implementation class builds a bindings array through `mapBindings` and passes its slots, cast to the right types, into that constructor in the same order. Today the array has 26 slots, and slot 25 is `linearLayoutMainTimer`. Neither `newMicrowaveTimerView` nor the `timer_setup` view has a field. That is why the fragment's calls such as `binding.newMicrowaveTimerView.setTimerTime(...)` and `setMachineState("Paused")` have nothing to resolve against.

The fix follows the pattern the class already uses. I add a `@NonNull public final NewSamsungMicrowaveTimerComponent newMicrowaveTimerView` and a `@NonNull public final SamsungTimerSetupViewComponent timerSetup`, and import both types from the entratamation components package. Each view gets a constructor parameter and an assignment. Fields and parameters here are ordered alphabetically by name, so `newMicrowaveTimerView` goes between `nestedScrollViewCookJob` and `nsvLayout`. `timerSetup` goes between `textFieldCookSupportedOption` and `timerView`. I could look the views up by id in the fragment instead. That would bypass the binding for just these two views and leave the fragment's existing `binding.` references broken, so I keep everything in the binding.

The constructor is positional, so the main risk is an ordering mismatch with the implementation. A view cast into the wrong slot compiles fine and then fails with a ClassCastException at inflation. The implementation has to grow from 26 to 28 slots in both `IncludedLayouts` and the `mapBindings` call. It registers `R.id.newMicrowaveTimerView` at 26 and `R.id.timer_setup` at 27. It then passes `bindings[26]` and `bindings[27]` at exactly the positions where the abstract constructor expects them. The local field count of 2 stays as it is. That count only covers the two included bindings, `lbsLayout` and `timerView`, and the new views are plain views, not includes.

Other things need a look. The layout XML must actually contain views with those ids and those component classes, or `mapBindings` leaves the slots null. That would break the `@NonNull` promise on both fields. If the timer setup view only exists in some layout variant, the field would have to be nullable instead, and I should confirm that. The fragment also moves a few property-style calls to explicit setters, such as `setText` and `setFont`, and moves getter calls to property access, such as `_progressPercentage`. Those are separate from this binding work but need to compile alongside it.

A test should inflate this layout through the binding and check three things. First, `newMicrowaveTimerView` and `timerSetup` are non-null. Second, each has the expected component type. Third, the neighbouring fields are still their right types, for example `nsvLayout` is a LinearLayout and `timerView` is the included timer binding. Those checks catch any shift in the positional order. A fragment-level test could also feed an execute payload with state "Pause" and confirm the microwave timer component receives "Paused".